The discussion header Epoxy model overrides its base class and interface methods under short, unclear names such as u(), A(), q(), n(), I(), J(), x() and G(). It writes binding variables through b1() and unbinds through holder.a.d1(). None of these match the public Epoxy or data binding API, so the class is hard to read and hard to check against the library. Overrides that do not line up with real library methods may never be called. The model should use the library's own method names and holder types, and behave exactly as it does now.

Right now every setter on this model calls u() before storing its value. The holder is released with holder.a.d1(). id(long) is overridden as q(long) and the layout is returned from n(). The full write of binding variables is I(ViewDataBinding) and the incremental one is J(ViewDataBinding, EpoxyModel). The visibility and bind hooks are a spread of x, G, g, i and y overloads, several of them taking Object or EpoxyHolder. What these names mean is unclear from the class alone. Against the Epoxy API they map onto onMutation, unbind, id, getDefaultLayout, setDataBindingVariables and the GeneratedModel hooks. The calls on the binding map onto ViewDataBinding.setVariable and unbind.

The underlying issue is that this class only works if those letters happen to line up with whatever the compiled library exposes. Nothing guarantees that, and nothing readable ties the overrides back to the API. I want each override to name the method it is meant to replace, so @Override actually checks it. Concretely, setters call onMutation(). unbind calls holder.getDataBinding().unbind(). id(long) delegates to super.id and returns this. getDefaultLayout returns R.layout.view_holder_discussion_header. Both setDataBindingVariables overloads use setVariable with the same integer keys they use today: 155, 231, 26, 52, 142, 190, 61, 149 and 141.

I could keep the letter names and just annotate them, but that leaves the fragility in place. I could also drop the generated-model base and bind the views by hand. That would be a far bigger change than renaming to the API the class already extends. For the hooks I follow the GeneratedModel interface, which is parameterised on DataBindingEpoxyModel.DataBindingHolder. That gives onVisibilityChanged and onVisibilityStateChanged taking the holder, handlePostBind(holder, position), and handlePreBind(EpoxyViewHolder, holder, position). Each stays a no-op. Because the interface is typed, the extra Object and EpoxyHolder overloads are not needed, and I drop them instead of carrying duplicates. handlePreBind needs the EpoxyViewHolder import. The EpoxyHolder import may end up unused and is worth a look.

The comparison logic in the incremental setDataBindingVariables stays as it is, including the null-transition-only checks for discussion and lectureListener. Only the method names change. The comment about key 61 describes a real staleness risk when one non-null discussion replaces another, and it deserves its own look separately. The doc comment on unbind still mentions d1() and the holder's a field. Now that the body reads getDataBinding().unbind(), it probably needs rewording too.

The same renaming has to land in the sibling models so the whole package agrees. DiscussionCommentBindingModel_ and DiscussionSubmitResponseBindingModel_ follow the same pattern. FieldBindingModel_ also needs its stray imports cleaned up. Other generated-style models in the project may use the same letter names and need the same pass. Callers that chain setters and then call id(...) should keep compiling, because the EpoxyModel return of id is preserved.

A test should pin down the behaviour, not the names. A full setDataBindingVariables call sets all nine variables under their existing keys. The incremental overload writes only changed fields when the previous model is the same type, and falls back to the full write for any other previous model. getDefaultLayout returns the header layout, and id(long) returns the same instance. Mutating a setter after the model is added to a controller should now go through onMutation, so Epoxy's mutation check probably fires where the library's validation is enabled. Finally, unbind should call unbind on the holder's binding.